Several download and image-saving routines each close their streams in their own way: hand-written try/catch blocks in some places, private closeQuietly helpers in others, and some that print stack traces where others stay silent. This duplication is noisy and easy to get wrong. Every place should close streams quietly in one consistent way.

In this activity, two download tasks each end with a finally block holding two separate try/catch pairs. Each pair null-checks and closes output, then input, and swallows any Exception. The same pattern shows up across the project in several shapes. Two adapters have their own private closeQuietly(Closeable) helper, and one of them catches only IOException. The add-post activity prints stack traces, and DecodeImage has a nested block for its single output stream. The behaviour is nearly identical in all of them, but the boilerplate is repeated and drifts a little each time.

The project already depends on Google Play services. I'll use its IOUtils.closeQuietly, which I expect to handle null and swallow close failures. I'm choosing it over promoting one adapter's private helper into a shared util. That would add a new class when an available one already fits. Output still closes before input. The disconnect calls in the other files stay after the closes. The adapters lose their helpers and their unused Closeable and IOException imports. A test should check that null streams, and streams whose close throws, leave the return path unchanged.